The settings-update coroutine lambdas, ResetSettingsLambda among them, depend on an app-local helper in app.coroutines (AppHelpers) to rethrow a failed resume result. They also implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterised Function2, so the code builds cleanly and matches the library's expected behaviour.

Right now ResetSettingsLambda's invokeSuspend calls AppHelpers.throwOnFailure(result) before casting scope to Settings and building a reset copy with an empty title. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this check. Routing through a project helper adds a dependency on app.coroutines for no benefit. I could keep the helper and have it delegate, but every caller would still depend on app.coroutines. Calling kotlin.ResultKt directly removes that coupling. The raw Function2 also draws unchecked warnings, so I'm declaring it Function2<Object, Object, Object>, which leaves erasure the same.

The same pattern appears in SetTextLambda, SetFlagLambda, SetToggleLambda, SetLimitValueLambda, SetTimeValueLambda, CloseDatabasesSuspendLambda and SetFlagAction, so they need the same edit. In SetFlagAction I'm also replacing the unclear d(...) call on MutablePreferences with set(...). A test should check that resuming with a failure result still throws, and that a success result still yields settings whose title is reset to "".